The tag book list screen no longer matches the shared helper APIs it calls. The category popup, the Umeng event tracker, the HTML text utility and the ad configuration helper expose their methods under names that the other list and detail screens already use. This screen still calls the old names, so it falls out of step with the rest of the app and probably stops compiling. It should call the same helpers the same way the other screens do, with no change in what the user sees.

This activity calls four shared helpers. For the category dropdown it calls setSelectedTagId with the parsed tagId, and a NumberFormatException is logged. On a book click it calls UmengEventTracker.trackBookClick. For the plain title it uses HtmlTextUtil.toDisplayText. The list ad is built from AdConfig.getAdCode, getAdAppId and getAdSlotId. The other screens now read the ad channel with AdConfig.getChannel and pass AdConfig.getAppId and AdConfig.getPositionId to ADProxyFactory.create. Book clicks there go through UmengEventTracker.onBookEvent. So this screen is the odd one out. Its old calls probably no longer resolve.

The fix is to move each call to the shared name and keep its arguments as they are: getChannel for the ad code, getAppId and getPositionId for the factory, onBookEvent for the "tag_detail_book_list" click, fromHtml for the tag name, and setSelectedIndex on the popup. I would rather not add local wrappers that keep the old names alive, because that would mean two spellings for the same helper across the app. The order of the factory arguments stays location, code, app id, position id, the same as RecommendBookAdapter.

One point still needs a look. setSelectedIndex receives the parsed tagId, so I need to check whether the popup treats that value as a position in its list or as a tag id. If it is a position, the preselected tag may be wrong. Other callers of the old names probably exist and also need a check. A test should confirm that the screen builds. With tagName set, the title should render without HTML markup. A tag list ad should be requested under "location_tag_list" with the channel from getChannel. A non-numeric tagId should still open the dialog with no tag preselected.